When a community sign-up from the page is refused, the user always gets the sheet reset and a generic service-error toast. That happens even when the server explains why, for example that the nickname is taken. The user should see the server's actual reason, in the sheet or as the server's error dictates, so they can fix it and retry.

Right now `joinCommunity` hands `signUp.submit` a failure callback that ignores what went wrong. It calls `updateBottomSheet(sheet, false)` and shows `common_alert_service_error` as a toast. A refusal such as FS_CJ1010 for a taken nickname therefore looks the same as a server outage, and the server's message is lost. The sheet also needs a real nickname field. Otherwise the user can't type a different nickname, and a message in the sheet is no use. The sheet builders and `SignUpSheet` are being changed to start that field with the proposed nickname.

Instead of branching on error codes inline here, I'll pass the error to `ActionHandler` kind 8 with the action and the sheet. It probably already decides whether an error goes into the sheet, becomes a toast, or closes the sheet and answers the page "false". The kdoc needs to say this. The test should pin down three things: a refused nickname shows its message in the sheet; a successful sign-up sends the typed nickname with the agreed term ids and the page gets "true"; and the existing server-failure path still answers "false" with a toast.